The order detail screens tag each order line with a bare 1 or 2 to decide between online and offline course handling. The same numbers are repeated across several activities, with comments explaining what they mean. The wanted outcome is that these view types are referred to by named meanings shared with the order adapter, so the online/offline choice reads clearly and stays consistent.

In MyOrderDetailActivity, clicking an order line opens OrderCurriculumDetailActivity when getViewType() equals 1 and OfflineCourseDetailActivity otherwise. When the order data loads, order numbers starting with "t" get view type 2 plus orderAdapter.setHidden(true), and all others get view type 1. OrderDetailActivity hard-codes 1 for cart rows in the same way. The meaning lives only in nearby comments, and the value has to agree with what OrderAdapter switches on, which probably needs a look to confirm. I'll refer to the view types through named constants on OrderAdapter, online and offline, since the adapter is what consumes them. I'm not defining them in each activity, because that would let the values drift apart.

The values must stay 1 and 2 so behaviour doesn't change. That includes the else branch, which still sends anything not online, including a 0 read from a missing bundle "viewtype", to the offline screen. The same cleanup covers the other literals nearby: the pay-type cases, the broadcast actions, and the cart's colour and size values. A test should check that a "t…" order number yields the offline type with hidden set, and that other order numbers yield the online type.